A path that starts with "./" (or ".\") is turned into a rooted one when empty results are allowed, so a base like "./base" comes out as "/base". It should stay relative ("base"). Command code also needs to join and normalize paths by calling them on the string itself.

Right now normalizePath cuts a leading "./" or ".\" with substring(1), which leaves the separator in place. The old comment counts on the final trim to remove it. That works when allowEmpty is false, because trim strips both ends. With allowEmpty only trimEnd runs, though, so that leading separator survives and "./base" becomes "/base". That is exactly the rooted form the allowEmpty path is meant to keep for real roots like "/res". Dropping two characters fixes this without loosening the trimEnd rule. A bare "./" becomes the empty string, and "." is already handled earlier.

Callers such as the upload command write OutputSettings.prefix.joinPath(projectDir), so I am adding extension forms that delegate to the top-level functions. The extension and the top-level function have the same JVM signature, so each needs its own @JvmName. I am also adding a small accessor for the -d working directory. Tests should check that "./base" and ".\base" with allowEmpty give "base", that "./src/" gives "src", and that "/res" keeps its root.